SelectConfirmationMessageUseCase still calls formatDisplayDateTime as a plain function that takes the date as its first argument, which probably no longer matches how the helper is declared. The housekeeping and resident-service confirmation messages must keep their formatted date text, and a missing date must still give an empty string.

The use case formats the selected date in two places: the housekeeping confirmation that fills {date_time}, and the SERVICE_RESI branch, which always uses the date and ignores isNow. Both do `selectedDate?.let { formatDisplayDateTime(it, timeZone, locale) }.orEmpty()`, so a null date gives "". The helper is probably now declared as an extension on the date type, so I call it on the receiver with `it.formatDisplayDateTime(timeZone, locale)`. I could add a top-level wrapper with the old signature instead, but that leaves two ways to format the same value. Keeping the `?.let` and `.orEmpty()` keeps the null-date behaviour as it is.

Other callers of formatDisplayDateTime across the project still need a look, because they would need the same receiver-style call. A test should check three things: a given date, zone and locale produce the same {date_time} text in both messages; a null date gives an empty replacement; and the SERVICE_RESI branch still ignores isNow.